On the comment screen, loading can get stuck. If the device is offline, or the comment data is missing, when more comments are requested by scrolling or by pull-to-refresh, nothing is sent. The swipe spinner then keeps spinning and further scroll loading stays blocked. Both should recover so the user can try again.

Right now loadingMore is raised by the scroll listener and cleared only in refreshList, which onLoadResponse has to reach. But loadComments returns early when getConnectNetwork() is 0 or commentData is null, before any request goes out. In that case no response ever arrives, loadingMore stays true for good and scroll paging is dead. The same early return leaves refreshLayout spinning if onRefresh set it refreshing. Also, onRefresh bails out when indicatorVisible is true. SwipeRefreshLayout has probably already shown its own spinner from the gesture, so that spinner never stops.

I'll reset loadingMore and call setRefreshing(false) inside the no-network/no-data guard. I'll also call setRefreshing(false) in the indicatorVisible bail-out, and update the field comment to match. I'm leaving the lastPage return alone for now. It probably needs the same look. A test should cover offline paging followed by a later online scroll, which should still load, and a swipe during a running request, which should stop the spinner.